Activities started by the shop test harness are never torn down, so they stay alive and stay registered for events after their test ends. Later tests in the same run can then have stale screens react to events meant for the current test. Each test should leave no activity behind once it finishes. Tests also need a simple, user-like way to log in through the login screen with the seed password before checking screens that require a signed-in user. That login should not be done by poking at stored state directly.

Right now the shared helper `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. An activity that registers for events, probably in `onCreate` or `onStart` with the unregister in a later lifecycle callback, stays subscribed for the rest of the run. Because every test goes through this helper, the leak builds up across the whole suite.

I plan to keep each controller that `open` creates in a static list. An `@After` method in the base class walks that list, calls `pause().stop().destroy()` on each entry and then clears the list. I prefer this to making every test destroy its own activities, since tests forget to do that and the base class already owns setup in `@Before`. One edge case is a test that already finished or destroyed an activity itself. Driving that controller through the lifecycle again may throw, so I catch `RuntimeException` for each controller and move on. That way one failure does not stop the others from being torn down. `open` still idles the looper and returns `controller.get()`, so callers see no difference.

For login I add `loginAs(userName)`. It opens `LoginActivity` through `open`, which means it is cleaned up like everything else. It fills `edt_name` and sets `edt_password` to "123456", clicks `btn_login`, and waits for the "登录成功!" toast. I still need to check that "123456" really is the seed password in the test server's data. A test should show that a screen opened in one test no longer receives events raised in the next test. It should also show that `loginAs` leaves the user signed in.